The DBHelper methods that look up measurement parameters for a disease use misleading local variable names. In the raw-SQL lookup, the cursor over t_dict_measure_param rows is named diseasePart, as if it held disease-part records. In both overloads of queryDictMeasureParamByCodeAndDisease, the QueryBuilder is named param, which reads like a single DictMeasureParam result. Anyone maintaining these methods can easily misread what each variable holds. The names should say what the values are, with no change at all to queries, results, ordering or error handling.

The first method builds a list of DictMeasureParam objects. It opens a Cursor with a raw query that joins t_dict_measure_param to r_dict_rc_tunnel_disease_attribute on ATTRIBUTE_ID, filters by DISEASE_ID, and orders by sort. If the cursor is not empty, it walks the rows, copies each column named by DictMeasureParamDao.Properties into a new DictMeasureParam, closes the cursor and returns the list. The cursor is called diseasePart. That name probably came from a nearby query over disease parts, and here it is simply wrong, because every row is a measure parameter. The loop also declares a local called param for each entity, so I want the cursor's name to read clearly next to it. I'll call it paramCursor.

The two queryDictMeasureParamByCodeAndDisease overloads have the opposite problem. Their QueryBuilder<DictMeasureParam> is called param, yet it is a builder that gets a where on ParamCode (plus Unit in the three-argument version), a limit(1), and a join to DictRcTunnelDiseaseAttribute filtered by DiseaseId, and only then yields an entity through unique(). A reader who sees "return param.unique()" could think param is already a result. Calling it builder fixes that.

I could tidy other things while I'm here. The cursor is not closed if an exception happens before close(), the getCount() > 0 check is redundant given moveToFirst(), and getColumnIndex could be cached outside the loop. I'm leaving all of them alone on purpose. Mixing behaviour changes into a rename makes review harder and could shift results, for example when an exception path ends in the catch block. This change is purely about names, so every query string, argument array, column mapping, limit and return path stays exactly as it is.

Since these are local variables, nothing outside the three methods refers to them. The rename has to be complete inside each method, though. The cursor is used in the emptiness check, in every getString and getInt call, in the moveToNext loop condition and in close(). The builder is used in the where, the join and the unique() call. If I miss one occurrence in the cursor method, it won't compile, because diseasePart would no longer be declared there. I should also make sure the new name does not shadow anything else in the enclosing scope. The per-row local stays param, and paramCursor does not clash with it. In the overloads, builder does not collide with any other name in the method body.

The two overloads differ only in the extra Unit condition, and I'll keep it that way. Consolidating them would be a separate refactor with its own risk around the chained where calls.

There is no new behaviour to test. Existing tests of these lookups, if there are any, should pass unchanged. If coverage is missing, a useful test would seed one disease linked to several measure params with different sort values, then assert the list comes back complete and in sort order. It should also check that the two-argument lookup returns the entity matching paramCode for that disease, and that the three-argument lookup returns null when the unit does not match. Those tests pin down the behaviour the rename must preserve.